The dice screen's binding class exposes its views as single-letter fields (d, f, g, h, i). Calling code like SieveActivity and DiceRollDelayed is hard to read and easy to get wrong. Fields should carry descriptive names that match each view's role.

ActivitySieveBinding holds five views: a FrameLayout, an ImageView, two TextViews and a plain View. Their meaning is visible only from how callers use them. SieveActivity passes d as the feed ad container, attaches the roll click listener to i, shows f as the dice image and uses h for the "投掷中" text and g for the "N点" result. DiceRollDelayed sets the image on f and swaps h for g. Mixing up g and h would silently show the wrong text at the wrong time. So I'm renaming to flAd, ivDice, tvResult, tvRolling and btnRoll, in both the fields and the constructor parameters, keeping the same order and types so the generated subclass still fits.

Other callers have to change with it: SieveActivity and DiceRollDelayed, plus the generated implementation class, which probably passes views positionally and still needs a look. Sibling bindings (insurance, random number, screen, timer detail) get their single-letter fields renamed too, though insurance, screen and timer detail also drop some of them. A build plus a manual roll should confirm "投掷中" shows first and the result appears after the delay.